The focus-receive check can hang forever on a page where reading the focused element starts failing part-way through. It logs an error with no detail and keeps tabbing. It should stop the pass, log the underlying exception, and return a result.

Both tabbing loops in FocusRecieveCheck catch any Exception, log a fixed message, and carry on. In the first loop the existing comment says it outright: after a caught exception, active is unchanged and the loop tabs again. If the lookup of the active element keeps throwing, active never moves and so never equals firstFocus. The loop then spins until something outside kills it. The second do/while has the same problem, because active = temp is skipped whenever the body throws. The logged message also drops the exception, so nobody can tell why it failed.

I will break out of each loop in its catch block and pass ex to logger.error. I choose this over retrying a bounded number of times because a failing lookup is unlikely to recover between Tabs. I will update the comment to say the pass also ends at a caught exception. The test should use a driver whose activeElement script fails after the first few reads and assert that doCheck returns false within a timeout.